Almost every panel test has its own copy of the loop that taps a device button in the bottom bar. The copies behave differently: some wait afterwards and some don't, and some fail silently when the label is missing. I want one shared way for all tests to open a device page, so the tests stay consistent and a misspelled label fails loudly.

In SettingsTest, switchLamp walks the children of Bottom_Main_LinearLayout, finds each DeviceButton, and clicks the one labelled "Lights". Then it calls host.run(300). LightingTest, SerialPanel, MetersTest, CamerasTest, MatrixTest, CurtainTest, PowerSettingTest and ACTest each carry a near-identical loop. Only ACTest throws when no button matches. The MetersTest version does not wait at all. The versions that do not return after a match keep scanning after the click. I am moving a single protected open(device) into PanelTest. It clicks the first match, runs the host for 300, returns, and otherwise throws an AssertionError. It compares with contentEquals, so the button's CharSequence is not turned into a String.

In SettingsTest, switchLamp now just calls open("Lights"). Its own host.run(300) stays in place, which probably doubles the wait harmlessly. The Button import in this file may now be unused and needs a look, while ViewGroup is still used for the lamp's row. CamerasTest's room picking also moves into a shared chooseRoom. The existing tests remain the check: a wrong label must now fail with "no device button", not pass silently.